The generated binding classes for the dialog and fragment layouts reach into `DataBindingUtil` through a field with an unclear name (`a` here, `sMapper` in at least one other class) and type it as `DataBinderMapperImpl`. This is brittle and differs from class to class. Every `inflate` and `bind` entry point should touch `DataBindingUtil` only through its documented public surface, so these bindings stay consistent and keep working if the library's internals change.

Today each static entry point in `DialogCustomVerticalInputBinding` (the single-argument `inflate`, the three-argument `inflate` and `bind`) does the same thing. It reads `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`, then delegates with a null component. The comments say the point is to make sure `DataBindingUtil` is initialised first. The value itself is never used. The field name `a` is unclear, and a sibling binding reads `sMapper` instead, so the classes don't even agree on which internal member to touch. Probably neither is something the library promises to keep.

I want to keep the side effect, a reference to `DataBindingUtil` before delegating, but get it through a public static method. `DataBindingUtil.getDefaultComponent()` is the natural choice. It touches the same class, returns a `DataBindingComponent`, and still sits beside the rest of the `DataBindingComponent` plumbing these overloads already use. I could drop the line altogether. But the comments show the early touch is intentional, so I keep it and only change what is read. The default component may well be null. That doesn't matter, because the local stays unused and every call still passes null to the deprecated overload, exactly as before. The comments should now say "default component" instead of "mapper".

The import switches from `DataBinderMapperImpl` to `DataBindingComponent`. The same edit has to go into every other generated binding with this pattern, including `DialogCustomVerticalBinding`, `QuoterequestFragmentBinding`, the two Rejo bindings and `WaresOtherWaresItemBinding`. A test should confirm that `inflate` with and without a parent, and `bind` on an already inflated view, still return a binding for the right layout, and that nothing in these classes refers to `DataBinderMapperImpl` anymore.